Tapping an app in the promo list does not open its link, because the list base class now delivers item taps through a differently named callback than the one the promo scroller overrides. The promo scroller must react to taps again: first the base selection handling runs, then the link for the tapped index opens.

AppItemScroller overrides onItemSelected twice. One overload takes a RectangularShape, casts it to UncoloredSprite and forwards to the other. The UncoloredSprite overload calls super, then owner.openLink(index). The list classes are being reworked. The factory is becoming a RecyclingAdapter with onBind, newShape and getCount, and a sibling list such as ItemSelectionList now overrides onItemTapped. So the base scroller probably no longer calls onItemSelected. That leaves these overrides as dead code, or they fail to compile because of the @Override on the RectangularShape version.

I'll rename both overloads and the super call to onItemTapped. Keeping the old name and bridging it would leave two names for one event. The order stays the same: super first, then openLink. I still need to check that the base class really declares onItemTapped with the RectangularShape signature, including its generic bound. A test should tap an item and confirm that openLink gets the tapped index.